The content layer now reports resource failures with its own exception type instead of IOException. ShowInFinderAction still catches IOException, so it no longer lines up with what the node calls throw. It should catch the new type, so that failures still reach the user as an error dialog.

Right now ShowInFinderAction collects the selected FsNode items that no longer exist into a HashSet. It uses a parallel stream for this and passes the set to ErrorDialogs.confirmOverwrite. Any IOException is turned into an error dialog through ErrorDialogs.showError. The content layer's calls that this block relies on, probably exists() or the operations around it, now signal failure with de.lanteno.content.ResourceException. Catching IOException therefore either fails to compile, if nothing in the try block still throws it, or misses the real failure. I swap the catch for ResourceException and import it from de.lanteno.content. The dialog handling stays as it is. I won't wrap or convert exceptions in the action, because the other actions and panels migrate the same way.

Next I need to check whether java.io.IOException is still used anywhere else in this file. If it isn't, the import goes. A test should make a selection whose node check throws ResourceException and confirm that showError gets that exception.